When a button from a loaded button file runs several commands, only the last one reaches the planetarium. Each command overwrites the pending Bluetooth string instead of adding to it, so a line like "LED1:state=off;BUTTON3:state=on" sends only the final LED command. The colour command also lacks its closing "#". On top of that, BUTTON commands only obey state=on and ignore state=off and state=toggle. Every command in a line should be sent in order, and buttons should honour on, off and toggle.

Today Led_on, Led_off, Led_color, the seekbar listeners and the star and planet handlers all assign to btsendstr. The sender thread reads its length, writes it, and then clears it. So every command overwrites the one before it, and a multi-command button line leaves only its last command pending. Led_color formats ":PLc%08d" with no trailing "#". The BUTTON handling in the command loop only calls Button_on when cmd_ret[1] is 1. The buttons[] lookup sits inside that branch, so off and toggle do nothing.

I'll route all writers through one synchronized bt_send that appends to btsendstr. The sender thread will take and clear the string under the same lock, so nothing appended between its read and its clear is lost. A proper queue would also work, but a locked append keeps the single-string shape the code and tests already use. I'll move the btn2 lookup out of the branch and dispatch to Button_on, Button_off or Button_toggle. Led_color gets its "#".

The tests can no longer read btsendstr as "the last command". A helper in the test base class will return the queued text and reset it, the same way the sender does. The existing assertions switch to it. The long-click test now expects an empty string instead of a stale value. The Bluetooth test expects both commands in one read. The button file test should pin down that loading sends the color, off and on commands concatenated. It should also pin down that clicking clears the toggled and off buttons, turns BUTTON3 on, and sends ":PLf01#:PLf02#:PLo03#".